The camera home screen gets its status-bar height from the ad-tracking class AdTracker. It uses that height to keep the app name 10dp below the status bar. Status-bar layout should not depend on an ads component, so the screen should get this value from a general status-bar utility. The layout must stay the same.

Right now CameraHomeFragment clones a ConstraintSet and sets the top margin of homeAppNameIv (side 3, which is TOP) to 10.dpToPx() plus AdTracker.getStatusBarHeight(). Then it applies the set to cameraHomeFragmentLayout. The only reason this fragment imports app.ads.AdTracker is that height. The same coupling is spread across the project: other home and template fragments read the height from AdTracker, and several activities and toolbars set light or dark status-bar mode through it. I'll move all of these to BarUtils from com.blankj.utilcode, which the project already uses (KeyboardUtils, for example).

In this file that means swapping the import and calling BarUtils.getStatusBarHeight(), which also returns a pixel height. The 10dp offset and the clone and apply order stay as they are. The mode-setting callers in other files move to BarUtils.setStatusBarLightMode. For each of those I should check that the meaning of the boolean carries over. A quick visual check should confirm that the app name still sits 10dp below the status bar, including on devices with a notch.